The login and pay callbacks on WeChatLogin and WeChatPay can be read by anyone but only assigned inside their own objects. So a caller can't register to receive results, and tests have to fall back on reflection to install one. A caller should be able to set these callbacks directly.

Today WeChatLogin.callBack, in its companion, and WeChatPay.payCallBack both carry a private setter. WeChatPay's own doc comment says it is readable from anywhere but assignable only by the object. Nothing in the app makes a login or pay request that would set them. WXEntryActivity only reads them to hand back the result. As a result WXEntryTest's listen() looks up the backing fields "callBack" and "payCallBack" through getDeclaredField, forces them accessible, and sets them on null. That is brittle: it depends on field names and static layout rather than the public API.

I'll drop the private setters instead of adding a dedicated setter function. The caller of a request is the natural owner of the callback, and a plain var keeps usage simple. WeChatPay's comment needs rewording to say the caller sets it and WXEntryActivity delivers the result. The test then assigns both callbacks directly and should still pin down that success and failure from WeChat reach the shared callback. Since the callbacks are global, tests probably need to reset them between runs.